The sync screens decide whether to send the last stored sync date by comparing the configured intro value against a literal "UF". That literal is repeated in several fragments, so it is easy to mistype or to let the copies drift apart. The "last date" sync type should be defined once and shared by every place that checks it, with no change in behaviour.

In FragmentEntregas, the date helper looks up the Sincronizar rows for the given process. If the intro value equals "UF" and at least one row exists, it returns the first row's stored date. In every other case it formats the current date with "yyy/MM/dd HH:mm". FragmentSincronizarTaller.getFecha makes the same "UF" comparison. Each copy is a bare literal, so a typo in one place would quietly route that screen to the current-date branch.

I want one named Kotlin top-level constant, TIPO_ULTIMA_FECHA, in the shared constants file. Java callers reach it through ApplicationConstantsKt. Both fragments should compare against it, so I add the import in FragmentEntregas. A local static field in each class would just copy the duplication, and an enum is more than a single string needs. The value has to stay exactly "UF", since it is compared against data coming from mydb.getIntro. I'm leaving the date format string alone. Other "UF" literals in the project probably still need searching. A test should confirm that "UF" with stored rows returns the saved date, and that any other intro, or an empty list, returns the current date.